The FFT drawing code stores "kHz per half sample rate" in a variable named `kvdiv`, which suggests kilovolts and confuses readers of the grid code. MYaudio's `BUFFERELEMENTS2REC` actually holds a minimum buffer size in bytes. The names should say what the values mean, with no change in behaviour.

In `draw_grid`, `kvdiv` is computed as `(mya.SAMPLERATE / 2) / 1000`. That is the Nyquist frequency in whole kilohertz. `xdiv / kvdiv` then decides which vertical lines are drawn solid, and the comment's example (8000 gives 4) spells this out. The name "kv" hides that meaning, so I am renaming it to `khzdiv` here. I am also renaming it in the matching `draw_grid` and `draw_xtext` of FFTdrawpath and updating the comments that mention it. In MYaudio, `BUFFERELEMENTS2REC` holds the result of `AudioRecord.getMinBufferSize`, which is a byte count and not a number of elements. So it becomes `MIN_BUFFSIZE`, including in the `<= 0` check, the `Math.max` and both log calls.

This is purely a local rename, and the arithmetic stays the same. One existing edge case remains: a sample rate below 2000 would make the divisor zero. That is left as is.

I still need to search the rest of the project for leftover `kvdiv` references. A rendering check should show identical grid and label positions before and after the rename.